The contact fragments in the app are cluttered with noise. Every findViewById call carries an explicit cast even though the generic lookup already returns the right type. Tracker and Intent variables have one-letter names like t, i and mTracker. In the blocked contacts adapter, getItemId returns a bare -1 for a missing row and needs a comment to explain it. We want these fragments cleaned up so they read consistently, with the intent clear from the code itself, and with no change in behaviour for users.

In BlockedContactListFragment each view lookup is cast explicitly: the RecyclerView and SwipeRefreshLayout in the view setup, and the TextViews and ImageViews in BlockedContactHolder. With the generic findViewById the compiler infers the target type, so the casts only add noise. I'll drop them and keep the same ids. For the hidden online indicator, the ImageView declaration already gives the inferred type. In onShow the tracker lives in a variable named t. Renaming it to tracker matches what I'm doing in the sibling fragments, where t and mTracker get the same name. Behaviour stays identical.

getItemId returns -1 for a null contact, and a comment exists only to say that. RecyclerView already has a constant for "no stable id", RecyclerView.NO_ID, whose value is -1. Using it makes the code say what it means and lets the comment go. The returned value is the same, so stable-id handling is untouched. I considered keeping the literal and just rewording the comment. The named constant is the clearer choice because the framework defines it for exactly this case.

The same cleanup runs through the other contact fragments, including the rename of the Intent i and dropping the redundant contact alias. In one ContactListFragment variant the ids it looks up or matches (the main_content anchor, list and pullToRefresh, menu_search, menu_contact_add, and the dialog strings) are being changed to different ones. I should confirm those against the layouts and menus. A test should pin down that getItemId still returns -1 for a missing row and the user's id otherwise. Each fragment should also still inflate and bind its views without a ClassCastException.